The album list row in the image picker does not compile against the real Compose libraries. It refers to placeholder-looking packages such as ui.Modifier, lazy.LazyItemScope, foundation.Clickables, layout.SizeModifiers, collections.StringJoiner and material.Dividers, which do not exist. It also calls a changedInt method on the Composer. The row should build and behave as before against the actual Compose and Kotlin APIs. That means a full-width clickable row that opens the album, shows the album's first image or nothing for an empty album, shows its name, path and count, and ends with a divider. Sibling composables are being moved to the same APIs, so this row needs to match them.

Right now the invoke method casts its first argument to lazy.LazyItemScope. It builds its modifier through foundation.Clickables.clickable wrapped around layout.SizeModifiers.fillMaxWidth. It takes the thumbnail path from collections.StringJoiner.getOrNull and draws the divider through material.Dividers.divider. None of these resolve to real types. The dirty-bit check on the index also calls composer.changedInt, which should be the Composer's changed overload for int. The rest of the logic is fine and should stay as it is: the 14/112 bit computation, the 731/146 skip test, the item lookup, and the LabeledText call with its 262144 flag.

Several of the real Kotlin APIs can't be called cleanly from Java. Modifier.clickable and the Material3 Divider have mangled JVM names because of their value-class parameters. Rather than reach for those mangled symbols, I'm adding small Kotlin wrappers in ScreenWidgets: one called clickable that forwards to modifier.clickable(onClick = onClick), and one called divider with the same defaults as Material3 Divider. The other lambdas in this migration already call ScreenWidgets.size, padding, heightIn and icon, so this keeps the pattern consistent.

Some calls don't need a wrapper. SizeKt.fillMaxWidth can be called directly, but Java has no default arguments, so I pass the fraction 1f explicitly. The receiver becomes Modifier.Companion, not Modifier.Companion.INSTANCE, to match the way the sibling files reference it. CollectionsKt.getOrNull(list, 0) keeps the null result for an empty album, which the thumbnail depends on. The divider call keeps its argument shape of null, 0.0F, 0L, composer, 0, 7. I'm assuming that mask of 7 means all three leading parameters take their defaults, so the wrapper has to read the mask the same way. That needs a check once the wrapper is written.

There is an oddity I'm leaving alone. The comment on the LabeledText call says name, path, count, while the call itself passes path before name. That is outside the scope of this fix. A test should cover four things. The row composes inside a LazyColumn. Tapping it triggers SelectAlbumAndNavigate for the right album. An album with no images renders with a null thumbnail and doesn't throw. A recomposition with an unchanged index should still skip the row.